In the browsing-history adapter, the item view for history rows is held in a local named `bookEndLayout`. The name reads like a leftover from some other screen and misleads anyone reading the code. It should be renamed to match what it holds, as part of a wider naming cleanup across the adapters, with no change in behaviour.

In `onCreateViewHolder`, the `ITEMTYPE_WANGLUOMULU` branch inflates `R.layout.liulanglishi_item` and passes the view to a `WangluoViewHolder`. The local that holds it is called `bookEndLayout`, which says nothing about a history row. The footer branch already uses a plain name, `footer`. I want the two branches to read alike, so I'll rename the local to `itemLayout`. It is purely a local-variable rename, so behaviour, the inflated layout and the view holder all stay the same, and no caller is affected.

The same sweep touches other files. `CatalogueAdapter` gets clearer holder names. `FenLeiEjAdapter` fixes the misspelled `TEMTYPE_FOOTER` constant and the `caipinDetail` local. The abstract `onItemLOngClick` in `OnRecyclerItemClickListener` becomes `onItemLongClick`. That one is not local: every subclass that overrides it has to be renamed too, including `ShuJiaFragment`, or the build fails. No new test is needed for this file. A compile and a quick scroll of the history list to check the rows and the footer is enough.